The settings screen's view model exposes no texts to show alongside the connection state, so the screen cannot display a progress message or an error message next to it. It should offer both, each holding either a plain string or a string resource id.

SettingsViewModel extends HomeViewModel and today carries only event channels (toast, dialog, close) plus the query and item list. It has nothing the layout can observe for a progress or error text tied to the connection state. Other view models in the project are getting the same pair of texts: WalletUpdateState gets title and message, SharedAddMoneyHomeViewModel gets account-type and origin, and a new FormViewModel gets title and message. So here I follow that pattern rather than inventing a different mechanism, such as pushing the texts through a SingleLiveEvent.

I hold each text in a private ObservableValue<Object> and expose it through a getter, getProgressText and getErrorText. That keeps the reference fixed while binding code can still set values. Typing them as Object allows either a String or a string resource id. Both start empty, and whatever renders them probably has to handle an unset value. A test should check that each getter returns the same non-null instance every time it is called.